The Google report pull test carries its own temporary annotation that starts the application on a random port. That setup now belongs in the shared test base, because the filters need a real servlet context, so this per-class override should go. The test is also hard to read and maintain. Its SQL repeats the literal 'google' and the '71000000%' id pattern in many statements, inline in the query text. The wanted outcome is that the test relies on the shared base configuration and passes these values as bound parameters from one place each, with the same checks and the same cleanup as before.

Right now GoogleReportPullTest has its own fully qualified @SpringBootTest annotation with a RANDOM_PORT web environment, marked TEMP. ManagementTestBase has the same temporary annotation. Both were a stopgap until the base class started the server on a port itself. AmmpTestBase now declares @SpringBootTest with RANDOM_PORT and server.address=127.0.0.1, and it autowires a TestRestTemplate. So the override on this class is redundant, and it would redefine the context configuration on top of the base. That risks a separate application context, or a conflict with the base's properties. Removing it lets the test inherit the shared context, which should be cached and reused with the other AmmpTestBase subclasses.

The second issue is the SQL itself. The cleanup method, the seeding helper and several assertions spell out 'google' and '71000000%' as literals inside the statements. The value 'gads-%' is also inline in the cleanup, and so are 'gads-agent' and 'gads' in seedAdvertiser. Nothing is functionally broken. But the id range appears in the class comment, the constants and half a dozen queries. If someone changes the seeded id range and misses one query, the leftover statement quietly stops matching anything. A cleanup that does that leaves rows behind and pollutes later tests.

I'll add two constants next to DAY and GOOD: GOOGLE for the media code and IDS for the LIKE pattern. Every statement then takes its values as ? placeholders, passed through JdbcTemplate's varargs update and queryForList. I'm choosing bind parameters over string concatenation of the constants. The tests already bind GOOD and DAY that way, and bound values keep the statement text fixed. The table names in the loops still have to be concatenated, because identifiers cannot be bound. Those names come from a fixed array, so that is fine. The Redis key patterns stay inline strings, because they use glob syntax ('*'), not SQL '%'. Sharing IDS with them would be wrong.

Edge cases need some care. In a LIKE with a bound parameter the '%' wildcard still works, because the pattern is the bound value. The 'gads-%' pattern gets bound too, though it only appears once, so I'll leave it as a literal argument rather than a constant. I keep the literal 1 values for project_id and status in the media_advertiser insert, since they are numbers and not repeated strings. The insert into media_authorized_account needs its argument order rebuilt carefully. The order is media code, account id, the permission JSON, then create_user. The media_advertiser insert binds, in order, the media code, the advertiser id, the name, 'gads-agent', the account id and 'gads'. Getting these out of order would silently put values in the wrong columns.

The pull(...) calls still pass "google" as a request parameter string. That is a URL parameter and not SQL, so I'll leave it. Swapping in the constant would be cosmetic and could blur what the endpoint actually receives. ManagementTestBase drops its TEMP annotation in the same way. FacebookReportTest and ChannelAndCostJobsTest are being adjusted elsewhere, and they need no change from this refactor.

The test's behaviour should stay identical. The assertions on adv_common_insights, on media_material, and the check that only GOOD's data landed in each insights table must still pass. So must the distinct-advertiser check on media_material. The real check is that the whole class runs green under the inherited random-port context. Cleanup should still leave no 71000000-prefixed rows and no gads- accounts after each test.